The shared label-display component is called with different parameter names depending on the screen. This contract registration details tab uses `labNmae` and `edtValue`, while the device-check screen uses `itemName` and `content`, and the misspelled `labNmae` is awkward to read. Other shared calls, such as the screen title and file preview arguments, are just as uneven. We want one clear, consistent set of argument names at every call site. What users see should not change.

In this tab the early `LabelShowItem` calls pass the label and value positionally. The later ones pass them by name, as `labNmae = ...` and `edtValue = ...`. One call, for "年份", mixes the two styles: the label is named and `bean.value?.year ?: ""` is positional. I am renaming the component's parameters to `label` and `value`, so every named call here has to switch to the new names or it won't compile. The positional calls are unaffected. The "年份" call can keep its positional second argument, because it still follows a named first argument that sits in its own position, which Kotlin allows. I will convert the clean named calls and leave that mixed form as it is.

I'm renaming rather than adding overloads or deprecated aliases. Aliases would keep three naming schemes alive for one component and hide the misspelling instead of removing it. The same reasoning applies to the title parameter and to the preview helper's `url` and `filename`. Those call sites live in other files, and I still need to search the project for every remaining use of the old names. The compiler is the real check here, since any missed named argument fails the build. Beyond that, a quick visual check that labels and values still render the same is enough. The file-attachment list and its index mapping are left as they are.